The camera preview code casts elements of its Camera.Size lists to Camera.Size explicitly, even though the lists are already typed as Camera.Size. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same size-selection code without them, behaving exactly as before.

In CameraPreview, the closest-size and aspect-ratio helpers walk a list of sizes by index and cast each element with (Camera.Size) sizes.get(i). The closest-size helper also casts its fallback return of sizes.get(0). The aspect-ratio helper already assigns sizes.get(0) to result without a cast, so the list is probably typed as List<Camera.Size>, and that would make every other cast redundant. I plan to drop these casts rather than switch the loops to for-each. Keeping the index loops leaves the diff logic, the numSizes bounds and the start index of 1 in the aspect helper exactly as they are.

The same pattern shows up in CameraSurfaceView's debug logging and its large-size filter, where localList.get(j) is cast. I'll clean those up together, but first I need to confirm that localList is declared with the generic type there too. Since casting to the element type doesn't change what runs, there's no edge case to cover. The check is simply that the project compiles with the redundant-cast warnings gone.